When a multipoint is built from WKT and the text fails to compile, the error is only printed to stderr and the object silently stays uninitialized. Callers cannot detect the failure. Invalid WKT should instead raise a geometry exception, so that bad input is reported rather than swallowed.

Today `GEMultiPoint.initWKT` turns the text buffer into a String and hands it to a `GEOGCCompiler`. On success it feeds the resulting WKB buffer to `initWKB`. If the compiler throws `GEOGCCompilerError`, the catch block prints the message to `System.err` and returns normally. The method already declares `GEGeometryException`, so a caller reasonably assumes that a normal return means the geometry was populated. It wasn't, and whatever it does next with the empty object misbehaves.

The fix is to keep printing the message, which preserves existing diagnostics, and then throw a `GEGeometryException` with `GEGeometryException.INVALID_TYPES`. That constant fits the declared signature, and I use it rather than inventing a new error code. Sibling geometry classes probably share this print-only pattern in their own `initWKT`, and they deserve a look. A test should feed malformed multipoint WKT and assert that `GEGeometryException` is thrown, and confirm that valid WKT still initializes correctly.